The image slider doesn't build or behave properly. Its page-change listener uses single-letter method names that ViewPager doesn't recognise, so swiping to a new image won't refresh the current file or its saved-state button. The single-image save also needs to go through the app's current save helper.

Right now the slider registers its listener with viewPager.c(...) and overrides b(int) and c(int) on ViewPager.OnPageChangeListener. None of these are the real ViewPager API names. The callback that matters is the page-selection one, which resets currentImagePath from imagePaths.get(i) and sets the download button's state. With the wrong names it is never wired in, so the button state would probably stay stuck on whatever the first image had. I'm using addOnPageChangeListener, onPageSelected and onPageScrollStateChanged instead. onPageScrolled already has the right name. The surrounding fragments are getting the same kind of fix, with getActivity, getContext and ActionMode.finish replacing their single-letter calls.

The delayed download path calls AppUtils.downloadFile, and I'm switching it to AppUtils.saveFile. The new AppUtils plainly shows getSaveFolder, the folder the Saved tab reads, and getDownloadLocation, which returns that folder's path. I still need to confirm that saveFile exists with a (String, Context) signature. A test should swipe between pages and check that currentImagePath and the tick icon follow the selected page, and that saving writes into the save folder.